The scroll container inside the detail view group can't be reached from outside the group. The detail screen code needs to get at it directly, for example to scroll or adjust it, and right now it can't without workarounds. Expose the group's scroll container to callers under a name that says what it is.

DetailViewGroup builds an InterceptScrollView in its constructor, adds it as its only direct child and puts the DetailLayout inside it. onLayout then places it at 0,0 sized viewWidth by viewHeight. The field holding it is private and named contentContainer. That name blurs it with detailContent, which is the real content, and the private access keeps activity code from working with the scroller. detailContent and the view sizes are already public fields, so making this one public too matches what the class already does. I'd rather do that than add a getter or wrapper methods, and I'm renaming it to scrollView so callers can see what they get.

The behaviour doesn't change: construction, child order, background color and layout bounds stay as they are. The only thing that changes is the name and access, so anything that still refers to contentContainer needs to be found and updated. The detail activity code, which is being reworked alongside this, probably becomes the first caller of the new field and should be checked. A test should confirm that scrollView is the group's child and that detailContent sits inside it.